The simple home page and search code calls framework helpers through one- or two-letter names such as MsgDispatcher.c() and q(...). Nobody can tell what a call does without opening the helper. The calls should use descriptive names so the trial browser flow stays readable and safe to maintain.

SimpleHomePagePresenter takes its dispatcher from MsgDispatcher.c(), and enterSearchPage sends MSG_ENTER_SIMPLE_SEARCH_PAGE_FROM_HOME through q(...). Nothing at the call site says that c() returns the singleton or that q() sends a message. The same style runs through the other simple-browser classes, in window manager calls like Z, U and Q, in ResHelper.j and in URLUtil.g0. I'm moving the presenter to getInstance() and sendMessage(...). Its siblings move in the same pass, so the home page, the search web controller and the presenter all read alike. Leaving some callers on the short names would keep two spellings alive for the same calls.

This is a rename only. Message constants and arguments stay the same, so behaviour should not change. The helper classes need the new names on their side, and every caller should move over so no short-name call is left behind. A test should drive the flow through the dispatcher. It should open the home window, send a query, check the loaded search URL and its from parameter, and check that agreeing to the licence leaves the search window.